The unread handling settings screen sets up its action bar through an unclearly named appcompat type and single-letter method calls. These hide what the code does to the title and the up button. The same setup elsewhere is moving to the standard ActionBar API, and this screen should match so it stays readable and consistent.

In onActivityCreated the fragment casts getActivity() to AppCompatActivity and takes its support action bar into a variable typed androidx.appcompat.app.a_2. If that bar is non-null, it calls C(...) with the unread handling setting string and q(true). Going by how the other screens are being reworked, C is the title setter and q turns on the home-as-up indicator. I want to use androidx.appcompat.app.ActionBar with setTitle and setDisplayHomeAsUpEnabled(true). The behaviour stays the same and the intent becomes visible.

I am leaving the rest of the method alone. The null check on actionBar stays. There is still an odd ordering: getSupportActionBar is called on activity before the later activity != null check. I am not changing that here. Nothing new needs testing beyond confirming the screen still opens with the right title and a working up arrow. The class must still compile against ActionBar from androidx.appcompat.app. Other fragments and activities that use a_2 or g_2 probably need the same treatment.